The destination dispatcher still casts its untyped arguments to the Compose runtime, Material, UI and compose-destinations types: the composer, the changed-flag helper, the focus requester, the result recipients, the back navigator and the snackbar host state. The composer and screen functions it feeds are moving to the project's own equivalents, as the components dispatcher already does. The casts should match what those screens now expect, so every destination (error, profile, country, main) gets its arguments and flags without type errors. Each branch must keep its current flag value and argument order.

Today `DestinationContent.invoke(p1, p2)` casts `p1` to the Compose `Composer` and switches on `labelC`. Branch 0 computes flags with `updateChangedFlags(1572865)` and calls `kotlin.jvm.internal.l.p`. It passes a `BaseScreenState<ErrorState2>`, four lambdas and `viewModel` cast to `FocusRequester`. Branch 1 calls `ProfileScreens.ProfileScreen` with four `ResultRecipient<*, *>` callbacks, an `EventLogger` and a `ProfileViewModel`. Branch 2 calls `CountryScreens.CountryScreen` with a `ResultBackNavigator<*>` followed by a country, a Parcelable and a `CountryScreenInput`. Every other value reaches `MainScreens.MainScreen` with four recipients, a `SnackbarHostState` and a `MainViewModel`. Branches 1, 2 and else use `updateChangedFlags(1)`.

The need comes from the callees and their neighbours. The big `kotlin.jvm.internal` file drops most of its androidx runtime, material and UI imports in favour of `D0`, `G0` and `G1` types. `DispatchingFunction2` now implements `Function2<m, Int, Unit>` with `G0.m` as its composer and imports `G0.r_2` in place of `updateChangedFlags`. If this dispatcher keeps casting to `Composer`, it won't line up with composables that take `G0.m`. The same goes for the other library types. So I swap each one for its project counterpart. The composer becomes `G0.m` and the flag helper becomes `G0.r_2.e0`. `FocusRequester` becomes `X0.u_2`, `ResultRecipient` becomes `i9.g_2` and `ResultBackNavigator` becomes `i9.e_2`. `SnackbarHostState` becomes `D0.X4_2`. With that, the four androidx imports and the two compose-destinations imports can go. The remaining imports stay, including `Parcelable`, `EventLogger`, `MarketplaceCountry` and the screen objects.

Another option is to keep the androidx types and add adapters between them and the new ones. That would leave two parallel type systems in one call path, and `DispatchingFunction2` has already committed to the project types. A straight substitution keeps the dispatchers consistent. The meaning of each names-only replacement is unclear from here, so I only rename types in casts and calls and leave the logic alone.

The branch-specific values matter. Branch 0's comment warns that its `e0` value differs from the others, so `1572865` stays with branch 0 and `1` stays with the rest. The argument order in every call stays exactly as it is, including branch 2's non-lambda callback slots. The comment above branch 1 names the recipient type, so it needs updating to `i9.g_2` so it doesn't point at a type the file no longer uses.

Some edge cases don't change. The composer cast still runs first, so a non-composer `p1` fails before any screen draws. Casts to `i9.g_2<*, *>` and `i9.e_2<*>` only check the raw class because of erasure. Lambda casts in branch 0 still won't catch a wrong arity or signature until the lambda is called. Any `labelC` outside 0–2 still falls to `MainScreen`. I should also check that `l.p`, `ProfileScreen`, `CountryScreen` and `MainScreen` really declare the new parameter types. A mismatch there would only show up at compile time or as a ClassCastException.

A test should build one `DestinationContent` per label with matching arguments and a `G0.m` composer, then check each target screen is reached without a cast failure. It should also check that branch 0 gets the flag derived from `1572865` while the others get the one from `1`. Passing a composer of the old type should fail immediately, and an unknown label should still route to `MainScreen`.